When a MapControl is created on a Google map, the first drawing of the current floor is unreliable. Markers and polygons can be missing. Locations from another floor can show up instead. Overlapping render passes can race with each other. Rendering should settle deterministically on the current floor's markers and polygons, so the map looks right from the first draw.

Today MapProvider launches each render call on the main dispatcher without any ordering. Two passes can therefore interleave inside MapRenderer.renderLocations. Those passes share the renderer's stage flags and the lock/condition signalling, for example the markersReady flag and hideChanged. Inside renderLocations, hideMarkers and addMarkers are launched as separate fire-and-forget coroutines. So the view states for new models can arrive after the reset, update and sort stages have already run, or another pass can set their flags. ViewState's ADD_POLYGON also launches each addPolygon asynchronously, so the polygon list is incomplete when later code reads it.

I'll serialise the passes with a Mutex in MapProvider, one pass at a time. That seems simpler than making every stage flag reentrant. In the renderer I'll run hideMarkers and then addMarkers under withContext(mainDispatcher), so they finish before the later stages start. Polygons will be added synchronously. A Robolectric test should check that a fresh MapControl draws floor 0's markers and polygons and none from floor 10.